The data binding mapper cannot build TitleBinding7 from an inflated item_product_detail_description view. The class only accepts views that have already been resolved. It should be constructible from just the binding component and the root view, the same way the other generated bindings are, so the layout can be bound when inflated.

Right now TitleBinding7 has a single constructor. It takes the binding component, the root and an AppCompatTextView that is already resolved, and hands them to SingleTextBinding7. The binder mapper only has the inflated root, so it has nothing to call. I'm adding a public constructor that takes the component and the root. It runs mapBindings over two slots with no include or id maps: slot 0 is the root and slot 1 is the text. The result goes to a private constructor that casts slot 1, chains to the existing constructor, clears the tags on the root view and on textView, calls setRootTag, and calls invalidateAll. The other bindings getting the same treatment follow this exact pattern, so I'm matching it rather than resolving the text view with findViewById.

The slot count has to match the tags in the layout, and the cast assumes slot 1 really is an AppCompatTextView. That needs checking against the XML. The mapper entry that calls this constructor also needs a look. A test should inflate the layout through the mapper and confirm that it returns a TitleBinding7 whose textView is set and has a null tag.